In the list of base entities, scrolling can show stale data: a recycled row keeps the previous entity's down-time text, its visibility state or its addresses when the new entity doesn't set them. Electricity rows may also keep another type's icon. Each row should show only its own entity's data.

In onBindViewHolder the municipality is always set, but downTime, addresses and the type icon are set only in some branches. The electricity branch, for example, sets downTime only when both dateFrom and dateTo are present, and it never sets imgName at all. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound entity left behind: another row's time range, a hidden downTime, old addresses, or a heating or water icon on an electricity row. Rather than adding an else to every branch, I reset downTime and addresses to empty and make downTime visible before the type checks. Each branch then only fills in what it has. I also set ic_electricity explicitly in the electricity branch, as the other types probably already do for their own icons. The notification adapter has the same pattern with mDate and needs the same reset.

A test should bind one holder to each row in turn, the way recycling does. The rows should be ordered so a heating row comes first, then electricity, then a water row without dateTo. That last row should show just "Split", with no leftover text. The test checks the text and the icon for every row.